The order detail screen fails for an order that names no payment channel and whose course carries no spec. A cancelled order like that should still open normally and show its state, "已取消", at the top, not break on the missing values.

When the order detail loads, `getPayTypeFin()` on `OrderDetailBean` hands back `payTypeFin` unchanged. For an order with no pay channel that field is null, and the Kotlin screen probably treats it as non-null, so it fails. The course's spec data reaches `getKeyListPage(spuId, keyValJson: String)` the same way. With no spec that is probably null, and Kotlin's non-null parameter check rejects it before `KeyListPageObserver` ever runs.

I will fix both at the boundary. The getter will return "" when the channel is missing. `getKeyListPage` will accept a nullable string and pass `orEmpty()` to the observer. That is simpler than adding null checks at every call site, and the rest of the screen sees empty strings it already handles. Other uses of `payTypeFin` may still need a look.

The test should answer `getUserOrder` with an order in state "6" that has no pay channel field and no spec. It then starts `OrderDetailActivity` from the intent the orders list produced and checks that `payTypeTopTv` reads "已取消".